The blog list feature does not build against the app's current layouts, and users have no way to open it. The blog post list should bind, handle taps and recycle images correctly, and users should be able to reach the blog from the account profile screen.

The model adapter's holder assigns `binding.blog` directly and wires its tap handler to `saveButton`. On recycle it reads `articleImg` and passes it to a free-standing `clearGlideIfResumed(imageView)`. The generated binding this adapter depends on probably names things differently: it exposes a `setBlog` setter, an `arrowIcon` view and a `blogImage` image. The Glide helper is probably now an extension on the image view. So I am aligning the adapter with those names rather than renaming layout ids. The sibling entity and category adapters need the same treatment. Several shared binding classes also need accessors under the names the blog screens use. The account profile fragment needs a click handler on `blogSection` that opens `BlogsActivity`.

The tap behaviour itself stays the same. A null item is left untouched, a non-null item has `isLocalSaved` flipped, then `onItemClick` fires with the bind-time `pos` and the binding is invalidated. A test should pin down three things. Tapping `arrowIcon` toggles `isLocalSaved` and reports the same item and position. A null item still invokes the callback. Recycling a holder clears its `blogImage` before the base adapter's recycling runs.